The HTTP response callbacks, starting with the position-application one, use unclear single-letter JSON types and methods. Examples are `org.json.h`, `n(...)` and `org.json.g`. The wanted outcome is for them to use the standard, readable org.json API names, so the parsing logic is clear and maintainable.

In ApplyPositionCallback, onSuccess parses the response into an `org.json.h` through HttpHelper.toJsonObject. It reads the code with `n("errCode")` and catches `org.json.g`. These names give no hint of what they do. The same pattern appears in the other callbacks: ChangePswdCallback, EditPersonCallback, AddFriendResultCallback, the collect callbacks, DeleteFriendCallback2 and ResumeSubmitCallback. Those use `r`, `p`, `o` and `a()` as well. I map these onto JSONObject, JSONException, optInt, optString, optJSONObject, optJSONArray and length().

I choose the opt* accessors, not the throwing getters. I infer the existing calls behave as lenient lookups, since callers null-check the results. A missing errCode then yields 0 and a missing message yields an empty string, so the nonzero-code and empty-toast paths keep their current logic.

HttpHelper.toJsonObject and parseJson must return JSONObject and still declare JSONException, which probably needs a look. A test should feed a success body, a nonzero errCode, and malformed JSON, and check the resultMap_ entry and message for each.